On the service detail screen, the "服务过 N 人" line should show the count in the highlight color. Right now the colored part is off by one: it starts on the space before the number and leaves the number's last digit in the normal color.

The label is built as "服务过 " + temp + " 人" and wrapped in a SpannableStringBuilder, with a ForegroundColorSpan using R.color.color12 applied from index 3 to 3+temp.length(). The prefix "服务过 " is four characters: three Chinese characters plus a space. Index 3 is that space, so temp actually starts at index 4. As a result the span covers the space and only the first temp.length()-1 digits. A one-digit count gets no visible highlight at all, since only the space is colored.

The fix is to start the span at 4 and end it at 4+temp.length(), so it covers exactly the number. I could compute the offset from the prefix string's length, which would survive wording changes. But the text is a fixed literal here, so correcting the constant is the smallest change, and the SPAN_EXCLUSIVE_INCLUSIVE flag stays the same. A test should check that the span's start and end match exactly the digits of temp, for both single-digit and multi-digit counts.